Clean up dead code in the index downloader. The run method creates start and end Date objects that are never read, so a reader assumes timing is measured when it is not. Drop the unused locals and their import so the code stops suggesting work it doesn't do.

In IndexDownloader's run path, I build a fresh TreeMap for symbols, set status 50 and post the "Starting retrieval" message. I then fetch components and log exiting "YahooIndexDetailsDownloader". Along the way, startDate and endDate are assigned from new Date() and never used: nothing computes a duration or logs them. The cost is tiny, but they mislead anyone reading the method. I could put them to use by logging elapsed time. That would be new behaviour, though, and the sibling downloaders are being trimmed of the same leftover new Date() calls, so deleting them is the consistent choice.

Once both locals are gone, I need to check the rest of the file for any other Date use before dropping the java.util.Date import. If something still uses it, the import stays. Nothing observable changes: status values, messages and logging stay the same. So a test only needs to confirm that a run still sets status 50 and posts the starting and error messages as before.